A home-screen note widget that has no note behind it, for example one just placed or one whose note is gone, gets no update at all. Its create button does nothing, so the widget looks dead. Even an empty widget should let the user start a new note from its create button. Separately, the reminder date and time on the widget should read the same way as the reminder label in the note editor.

In updateWidget, a note is looked up for appWidgetId. When one is found, the RemoteViews get the title, abstract and reminder text, the create and open click intents, and then appWidgetManager.updateAppWidget. When none is found, nothing is pushed, and only the store is closed. The launcher then keeps whatever layout it had, with no pending intent on ib_widgetCreateNote. I want an else branch that wires only the create button with NPD_Home.ACTION_WIDGET_CREATE through the existing setClickIntent and pushes the views. The open intent on tv_widgetAbstract stays unwired there, because there is no note to open. That branch needs the views object in scope outside the found-note path, so I have to check where it is built. I'll also update the doc comment, since "nothing is pushed" stops being true. The store still gets closed in both cases.

For the reminder line, the editor now builds its date-time label with formatRelativeDateWithWeekday and formatStartTime on AlarmSpec. I'll switch the widget to the same pair so the two surfaces agree. It keeps the same date format id and the 24-hour flag. The "date-time" layout and the String.valueOf null handling stay as they are. A test with Robolectric's shadow AppWidgetManager should call updateWidget for an id with no stored note and assert that clicking the create button sends an intent carrying ACTION_WIDGET_CREATE. It should also check that a widget with a reminder note still shows the date and time text.